The move-up and move-down handlers in the SQL header dialog cast every element taken from open.sqlTableHeader.columns to AttrOpenTableHeader.AttrOpenTableHeaderColumn, even though the list already yields that type. These casts are noise that hides what the swap does and trips redundant-cast warnings. The same leftover casts show up in other dialogs and models across the project. I want them gone so the code reads cleanly, with the row-reordering behaviour left exactly as it is.

In both reorder handlers the code reads the column at pos, writes the neighbour (pos - 1 for up, pos + 1 for down) into pos, then writes the saved column into the neighbour slot and repaints jTableHeader. Each get on open.sqlTableHeader.columns carries an explicit cast to AttrOpenTableHeader.AttrOpenTableHeaderColumn. Since the cast can be dropped while still assigning to a variable of that type, the list is probably already declared with that element type, so the casts are redundant and date from a raw-typed list. That is worth confirming on the field before I edit. I am only deleting the casts. I am not rewriting the swap with Collections.swap, because that would change more than the cleanup asks for. The guards stay as they are: pos > 0 && pos < getRowCount() - 1 for up, and pos >= 0 && pos < getRowCount() - 2 for down.

The same pattern appears in other files and should get the same treatment: the getDbTag lookup and datalogViews in LinkJPanel, the Savable lookup and obrazovky in RowCallbackJDialog, and datalog.tags in TagsTableModel. None of this should change runtime behaviour. The build has to compile cleanly, and a quick check should show that moving a row up or down still swaps the right two entries and keeps the table in sync.